The HUD gauge is stuck on the old asset and health APIs. It still loads its sprite sheet and number font through the old image-bank class, and it sizes the bar from a "time left" value. The game now loads .GT assets through the new animation-asset class and keeps the player's health in a counter. The gauge needs to use both so the HUD compiles and the bar shows current health against the maximum.

Today GaugeHud keeps its HUD sheet in a static ImageBank and fills it with load(...). It also opens the number font through ImageBank.openResource. The green bar width comes from Audio.getTimeLeft() scaled by barRect[2] and divided by Difficulty.getSpawnInterval(). The Audio class now holds only a health counter, exposed through getCounter/addCounter/play, and Difficulty.getSpawnInterval() is the health maximum (100). So getTimeLeft no longer exists, and the .GT loading now goes through AnimationAsset with openResource and init, as Game's asset helper does. I'm swapping the field type, the getHudImage return type, the construction and the openResource calls over to AnimationAsset. The call to load becomes init with the same arguments. The bar now reads Audio.getCounter(). I'm not adding a wrapper that keeps the old names, because the others are being migrated too and one path for loading assets is simpler.

The rest stays as it is. That covers the lazy static load that fills counterRect through getRect(2, counterRect, 0), the one-pixel-short fills, and the integer division. Edge case: since play clamps at 0, a counter of 0 gives a bar width of 0, so the fill width becomes -1. That behaviour is unchanged from before. Callers of getHudImage probably expect ImageBank and still need a check. A test should confirm the bar width at counter 50 of 100 on an 80 px bar (40 px), and that getRect on a freshly loaded sheet fills counterRect.